When a video fails, the fallback player switches to the next player type only once. If that replacement also fails, nothing takes over and playback stops. The page also sees errors that have already been dealt with by switching players. What I want is for each failing player to hand over to the next type, all the way down the list. Only the last type's error should reach the page as a real play error. Other events from whichever player is active should still arrive as before.

Today `initPlayer` creates the first player and subscribes to its events through `sub2`. On an error (action 6), it disposes `sub2`, marks the event handled and calls `createPlayer` for the next type. The replacement never gets a subscription, so its own error is ignored. The branch that swaps players on the other action has the same gap. Separately, `replacePlayer2` joins each new player's events straight to the manager's `playbackListeners`. That is why the page sees every error, including ones the fallback already handled.

I'll move the subscription into a method of its own, `follow`, and call it after every `createPlayer`: in `initPlayer`, in the error branch and in the other swap branch. That way each replacement is watched in turn. So that handled errors stop reaching the page, `createPlayer` gives the new player a fresh `stateEvents` bus. This cuts the direct link, and `follow` re-posts only unhandled events on this player's own `stateEvents`. I'm assuming that bus is what the manager listens to, which still needs a check. On an error, if `playerIndex + 1` reaches `playerTypes.length`, I stop without marking the event handled, so it is passed on as the page's error. `initPlayer` disposes any earlier `sub2` first, so re-initialising doesn't leave two subscriptions.

Edge cases: the `sub2` dispose runs before the last-type check, so nothing further from the final player is followed after its error. The autoStart condition after a switch stays as it is. A test should use several types that each fail in turn. It should confirm that every next type is created and subscribed, that intermediate errors never reach the listeners, that the last error arrives exactly once, and that ordinary events from a replacement still come through.